The arc crusher and vitrification plant already have server-side block entities, handlers and menu types, but nothing on the client opens their screens. Right-clicking either machine shows no GUI. The flare stack also draws no animated visuals, even though its block entity exists. Players need to be able to open these two machines, see their inventory, fluid and energy state, and run them by hand. The flare stack should render like the other fluid and oil machines do. Please wire up the client side so all three new machines can be used and seen in game.

The client setup class has two subscriber methods that matter here. One maps each ModMenuTypes entry to a screen constructor, for example PUREX_PLANT, CENTRIFUGE_CASCADE and WATER_INTAKE. The other binds block entity types such as DISTILLATION_ARRAY and HEAVY_WATER_TOWER to their renderers. Elsewhere, the arc crusher, vitrification plant and flare stack now get blocks, items and capability registrations. The arc crusher exposes item and energy handlers. The vitrification plant exposes item, fluid and energy handlers. The flare stack exposes a fluid handler.

A menu type with no registered screen factory has nothing to open on the client, which is why the GUI never appears. A block entity type with no registered renderer only ever shows its static block model. The fix is mechanical: the screen classes ArcCrusherScreen and VitrificationPlantScreen go under client.screen.machine, next to RefiningScreen and WasteCompactorScreen. I add one event.register call for each of them, with ModMenuTypes.ARC_CRUSHER and ModMenuTypes.VITRIFICATION_PLANT. I also add FlareStackRenderer to the block entity renderer list under client.renderer.blockentity.

I'm keeping these calls in the existing subscriber methods instead of adding a separate registration hook. Every other machine is registered there, and one list is easier to audit. The firebox, gas wellhead, sifter and the other new blocks get no screen or renderer here. I should still check whether any of them declares a menu type, because a menu with no screen would fail silently the same way.

This class only compiles if several pieces exist: ModMenuTypes.ARC_CRUSHER and ModMenuTypes.VITRIFICATION_PLANT, ModBlockEntityTypes.FLARE_STACK, and the screen and renderer classes with matching constructor signatures. The screens need the (menu, inventory, title) shape and the renderer needs the BlockEntityRendererProvider.Context shape. Each screen's generic menu type also has to match what its menu type produces, or the method reference won't bind.

For testing, an in-game check is the realistic option. Right-clicking each machine should open its screen and show the slots, energy and fluid. Placing a flare stack and feeding it gas should draw the renderer without errors. A registration smoke test should confirm that every menu type in ModMenuTypes has a screen factory.